The navigation test for the same-city share page fakes an installed AMap (高德地图) by creating a folder under storage/emulated/0/Android/data and deleting it afterwards. That no longer fits, because the check that decides whether a map app is installed is changing in the app. The test should present AMap as installed in a way the new detection recognises. It should still check the app choice dialog and the navi intent that gets launched.

Right now the NavigationGo test first checks the "请先下载安装高德地图或百度地图！" toast. It then creates the com.autonavi.minimap data directory with mkdirs, triggers NavigationGo again, and clicks the first dialog item. It asserts the androidamap://navi URI and the package. In a finally block it walks up the parent chain deleting directories. This only works while the app's isInstallByread in Web1Fragment checks the filesystem. The old version checked /data/data/<pkg> below N, and probably the Android/data path on newer versions. That check is being replaced, probably with a PackageManager lookup. So a fake directory would no longer make AMap look installed, and the test would keep getting the toast.

I'll register a PackageInfo with packageName com.autonavi.minimap through the Robolectric ShadowPackageManager's installPackage. That is the standard way to make the package manager report an installed app. It also removes the filesystem side effects and the fragile cleanup loop. I'd need to confirm that the new isInstallByread queries by package name in a way the shadow answers, likely getPackageInfo or getInstalledPackages. The assertions stay the same: the toast before install, the dialog item click, the intent data string, and the package. These pin the behaviour. Robolectric resets the shadow package manager between tests, so no teardown is needed, and android.content.pm.PackageInfo has to be imported.